The anonymous-dating matching screen still starts human-machine verification through the old HumanMachineVerifier entry point, even though other callers are moving to the consolidated verification helper. Move this screen to the shared entry point so verification is launched the same way across the app and the old one can eventually go.

Right now, when the matching view model posts on verifyRequired, MatchingFragment calls HumanMachineVerifier.verify(8, 12, requireActivity()). No result callback is passed, so the screen just fires the verification and moves on. Other places are switching to VerifyHelper: AnonymousMatchImpl now handles a 401 with VerifyHelper.launchVerify(10, activity, null, 10), and TimelineComponent uses VerifyHelper.startVerify with a VerifyState callback. That leaves this fragment as a straggler on the old API.

launchVerify seems to be the fire-and-forget variant and startVerify the one that takes a result callback. Since this fragment never acted on the result, launchVerify fits. Judging by the 401 call site, the arguments are scene, activity, a nullable extra, then the trailing number, so I keep 8 as the scene, pass null in the third slot, and move 12 to the end. I still need to check that the trailing parameter means the same as the old second argument. The import changes with it. A test should confirm that an emission on verifyRequired launches verification once with scene 8 and 12 on the host activity.